The upload popup's boolean parameter is named `isForce`, but when it is true the popup can be dismissed and shows a cancel button. That is the opposite of what "force" suggests, so callers can easily pass the wrong value. The parameter's name should say what it actually controls, with behaviour unchanged.

In `UploadPopView`, `mIsForce` being true makes `tvCancel` and `vhLine` visible. In `XpopUtils.showUpload`, the same `isForce` value goes to `dismissOnBackPressed` and `dismissOnTouchOutside`. So true means the user can close or skip the upload, which reads backwards: a "forced" upload would be one that cannot be dismissed. Inverting the logic so the name fits would change every call site's meaning. I'd rather rename it to `isCancelable`, which matches the current behaviour in both places. The name in use is probably what misleads anyone calling `showUpload`, and the rename touches only names and comments.

The constructor parameter, the private field and the comments in both files change together. The `showUpload` parameter is positional, but any caller using `isForce =` as a named argument would break, so I still need to search the call sites. A quick check should confirm that true shows the cancel button and allows dismissal, and false hides it and blocks both.